Preference reads and writes are spread over several similarly named PreferenceUtils helpers in different packages, plus SharedPreferenceUtils. In the update checker, the cached update response goes into the "Support" preferences, but the last-check time is read through a different helper. The per-package next-check schedule may therefore be computed from a different store than the one the response lives in. All update-check state should come from one consistent store.

In UpdateChecker, the save path writes the server response into the "Support" preferences via SharedPreferenceUtils.setObject, keyed by lastUpdateResponseKey plus the pid. When needSaveCheckTime is set, it reads the previous check time through PreferenceUtils.getLong with lastCheckUpdateTimeKey plus the pid, defaulting to System.currentTimeMillis, then adds delayDays. The gate before contacting the server reads the same key through PreferenceUtils.getLong with a default of 0L and only proceeds when the current time is at or past it. PreferenceUtils probably resolves to a different preferences file than "Support", so the stored check time and the response can live apart and the delay may not apply as intended.

I am reading both check-time lookups from SharedPreferenceUtils.getSharedPreferences(context, "Support") with the same keys and defaults, and dropping the PreferenceUtils import. I am not adding a new getLong helper. Calling getLong directly on the named preferences makes the "Support" file explicit at each site, matching the setObject call beside it. The code after computing nextDays writes under the same key, and I still need to confirm that it targets "Support" too, or the read and write still disagree.

On the first run after this, values under the old store are not seen, so the gate falls back to 0 and the first check per pid goes to the server. That matches the existing comment about first checks. The other call sites moving to SharedPreferenceUtils follow the same consolidation. A test should store a future check time in "Support" for a pid and assert no request is made. It should also assert that an empty store triggers a request.